The search and list view models call their observable fields through unreadable single-character accessors (ⲏ and ⲅ) instead of the ordinary setter and getter. This makes the code hard to read and maintain. Every call should use the plain, self-explanatory get/set accessors.

In UserSearchViewModel the status item registers itself as the eventData value through eventData.ⲏ(this). In onLoad, the follower search decides whether a user is logged in by checking getUser().ⲅ() != null. The same unclear accessors appear in WallsSearchViewModel, BookHistoryViewModel (eventData and errorLayoutId) and SearchSubjectViewModel (defaultState). These names describe nothing, so anyone reading the code has to look up what they do. I'm switching the call sites to set and get, which these observable holders probably expose under those names. I should confirm that on the holder types before editing. Behavior shouldn't change: the same value gets stored and the same null check feeds searchFollowers.

The rename has to be applied consistently. Other files beyond these four probably still call ⲏ and ⲅ, so I need a project-wide search, and the build should fail on any call I miss. I'm keeping getUser().get() != null as a null check rather than changing its meaning. A test should confirm that message ends up as the eventData value and that searchFollowers gets the same login flag as before.